When one test runs after another in the same host runner, the launcher's icon-factory pool still holds factories from the earlier test, and their canvases point at graphics objects Robolectric has already dropped. Icon drawing in later tests can then fail or misbehave. Each test should start with an empty pool, as a fresh process would.

Before each test the runner reaches into the test class loader and resets process-wide state by reflection, such as the system apk assets. It then calls RuntimeEnvironment.getApplication. LauncherIcons keeps a static pool, sPool, of icon factories, and nothing resets it. Robolectric releases a test's native graphics objects when that test ends, but the pooled factories keep their canvases. A later test that takes a factory from the pool then draws on a canvas that is no longer valid.

I'll do the reset where the other statics are reset, before the application is created. I set sPool to null so the pool starts empty. Clearing the pool alone is not enough, because a factory still checked out by the earlier test could be recycled back into the fresh pool. So I also bump sPoolId, which probably makes a factory from an older id be dropped rather than pooled. That needs a look in LauncherIcons' recycle path. Both fields must be public for getField to find them. A test should run two icon-drawing tests in a row and check that the second gets working canvases.